In MyCreationActivity, the two places that look up the interstitial on/off remote value each copy the key into a throwaway local first, and those locals have misleading names (theme_title, theme_name) when the key has nothing to do with themes. The lookups should read plainly, with no change in behaviour.

In both the forward-tap path and the back path (the one that sets pendingAction to OPEN_PREVIOUS), the code puts "remote_my_creation_activity_inter_ad_on_off" into a local and passes it at once to getRemoteValue. The names theme_title and theme_name suggest a theme setting, which confuses anyone reading the ad-gating logic. Each local is used only once, so the cleanest fix is to pass the literal straight to getRemoteValue. I could instead rename the locals or hoist a shared constant, but a class constant would need a new name. Inlining keeps each lookup readable next to the condition that uses it.

Nothing else changes. activityCount is still incremented before the lookup. The checks are still a value other than "0", AdManager.config.isEnabled(), and a non-null forward or backward ad, and the key string stays byte-identical. There is no new behaviour to test. An existing check that the ad is skipped when the remote value is "0" would cover this, and I should confirm no other code refers to those locals.